The AWS firewall config model carries its rule sets only as an untyped set of objects, so the vCenter rule set model cannot be attached to it the way it can be to the other firewall models. AWS firewall configuration should be able to hold a typed vCenter rule set, so it gets the same rule-set modeling as the other vendors.

Today AWSFirewallConfigData holds allRules as Reference objects, a description, and ruleSets as a Set<Object>. That raw set gives callers no type to work with, so a typed vCenter RuleSet can't be carried in a meaningful way. The generic, cloud and PAN firewall models are getting a typed Set<RuleSet> in this same round of work. For AWS I'm adding a single RuleSet field with its own getter and setter.

I'm leaving the existing Set<Object> ruleSets and its accessors alone. Retyping it would break whatever currently fills it with arbitrary objects. Reusing the name ruleSets would also clash, so the new property is the singular ruleSet. It defaults to null, unlike the empty collections, so readers must handle that. Serializers and mappers that copy this entity probably need a look to carry the new field. A test should check that setRuleSet and getRuleSet round-trip, that the field starts as null, and that ruleSets is unaffected.